The browser screen's code is hard to follow because its names don't match what the code does. The field for the bottom button that goes forward is named as if it refreshes. The field for the button that reloads the page is named as if it opens a link. The WebViewClient subclass carries a name unrelated to a plain WebView. Bare numbers stand in for a file mode and an SDK level. This misleads anyone reading or changing the screen. I want it to read clearly, with the app behaving exactly as it does now.

In BrowAct, the view found at R.id.bottomNewItemButton is stored in mRefBtn. Its click listener checks mWv.canGoForward() and navigates forward, so it has nothing to do with refreshing. The view at R.id.bottomHomeButton is stored in mLinkBtn. Its listener calls DBYoutubeHelper.getInstance().delete() and then mWv.reload(), so it is a reload action, not a link action. Someone searching for the forward or reload handler by field name would land in the wrong place. I'll rename them mForwardBtn and mReloadBtn, matching what their listeners do.

I'm deliberately not touching the layout ids. bottomHomeButton and bottomNewItemButton are also misleading, and mStarBtn sits on bottomRefreshButton. But renaming ids reaches into the layout XML and anything else that references them. That is a larger, riskier step than a field rename inside one class. The Java names are what readers of this file rely on, so I'll fix those and leave the ids as they are.

The inner class MainXWalkResourceClient extends the ordinary WebViewClient and is installed with mWv.setWebViewClient. The name is unclear and suggests a different WebView API from the one actually used. I'll call it MainWebViewClient and update both its constructor and the single construction site in the settings setup.

The getDir calls for appcache, databases and geolocation pass a literal 0 as the mode. Context.MODE_PRIVATE says the same thing by name. I need to check that android.content.Context is already imported in this file, or add it. Likewise, the SDK check ">= 21" becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. I'll leave setMixedContentMode(0) as is, since its comment already explains the value.

In the progress weight calculation, the division casts both operands to float. Casting progress alone already makes it floating-point division, so the second cast is noise and can go. The result is identical, including the guard: when rightProgress is not greater than zero, the weight is still 999999. This fits the same cleanup going on in the utility and adapter classes, where vague local names and needless temporaries are being tidied.

Nothing here should change behaviour, so a test should pin down that nothing moved. Tapping the view at bottomNewItemButton should go forward only when the WebView can go forward. Tapping the one at bottomHomeButton should still clear the helper's data and reload. The installed WebViewClient should behave as before. The progress weight should come out the same for a mid-range progress value and fall back to 999999 when progress reaches 100. A compile check matters most, to confirm no stale reference to the old field or class names remains anywhere in the project.